Activities and fragments register their activity-result launchers in different ways. Some use a project-local contract class, one aliases the AndroidX class under another name, and one calls an oddly named factory. Every launcher should use the standard AndroidX StartActivityForResult contract under its real name, so the code reads consistently and is easy to follow.

In this activity the AndroidX contract is imported as StartActivityForResultContract, an alias for ActivityResultContracts.StartActivityForResult. That alias looks exactly like the project-local contracts.StartActivityForResultContract that other activities import, so readers cannot tell which class is in use. The launchers themselves, chooseContractorLauncher and lanteRoLauncher, stay registered in onCreate with the same callbacks, RefreshOnResultCallback and ResultToastCallback. The only change is that they use the plain StartActivityForResult name.

I am changing the other call sites the same way. The Java activities import the nested AndroidX class directly. MessagesFragment drops its unclear c.g_2() factory. Once nothing references contracts.StartActivityForResultContract, it can probably be deleted, but I still need to check the whole project for remaining uses first. Behaviour depends on the local contract producing the same ActivityResult as AndroidX. A test should confirm that result codes still reach each callback, for example that RESULT_OK triggers the refresh.